The `onSuccess` callback in `AudioUrlCallback` uses generic names, `obj` for the incoming result and `str` for the audio URL it resumes the coroutine with. Give them descriptive names so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `onSuccess(Object obj)` casts `obj` to `GetMediaUrlInfo`. If the continuation is still active, it sets a local `str` to null, overwrites it with `getAudioUrl()` when the info is non-null, and resumes the `CancellableContinuation<String>` with that value. The logic is fine. The trouble is only that `obj` and `str` tell a reader nothing, even though the surrounding code is clearly about fetching an audio URL.

I'll rename the parameter to `result` and the local to `audioUrl`. I'm not restructuring anything, for example collapsing the null check into a single expression. Keeping the branches as they are leaves behavior identical and keeps the existing comment about a null response still accurate. A null `GetMediaUrlInfo` still resumes with null, and the `isActive()` guard stays as it is. The parameter name is local to the override, so no callers need to change. No new test is needed, but existing tests should still show null info giving a null URL, a non-null info passing its URL through, and no resume when the continuation is inactive.